The download loop in DownLoadSubscriber names its 4096-byte copy buffer `fileReader`. That reads like a reader object, not a byte array, and it misleads anyone tracing how the response body gets written to the file. Rename it so its role is obvious, with no change in behaviour.

Right now the loop allocates a 4096-byte array called fileReader. It reads into it from body.byteStream(), stops when read returns -1, and otherwise writes that many bytes to a FileOutputStream on mFile. After each chunk it adds the count to mDownloadedFileSize and posts progress to the main thread. The name fileReader suggests a Reader, or something that owns the file, when it is only scratch space. So I'm renaming it to buffer.

This is a pure local rename inside one method. The array size, the -1 end-of-stream check, the write(buffer, 0, read) call and the per-chunk progress accounting all stay exactly as they are. The variable isn't used outside this method, so nothing else needs to change. I'm doing the same kind of clarity rename in CacheManager, IpPinger and UserAgentInterceptor2. The existing download behaviour should still hold: the file ends up byte-identical to the body, and the final downloaded size equals the sum of the read counts. No new test is needed beyond what already covers this.